Media URLs for images, avatars, video previews and video playback are built from hardcoded host prefixes spread across the adapters and fragments. The prefixes don't even agree with one another. Pointing the app at another file server, or at a staging server, means editing many files by hand, and it is easy to miss one. I want every place that turns a relative file path into a full URL to use one base address that each build can configure.

Right now each adapter glues its own literal string onto the relative path. In this file the video preview, the playback URL kept in videoUrl, the URL handed to onExpandClick.onExpandClicked, the image preview and the post image all start with the same literal. Neighbouring classes use different hosts: NewsDetailPostInnerAdapter, InterestsListPagedAdapter and GroupChatInfoMembersAdapter share one, NewsPostAdapter has another, and MyPostDetailFragment keeps a private BASE_STATIC_RESOURCE const with a third. The app has no single source for the file host, which is the real problem.

I could pull out one shared Kotlin constant, but that still hardcodes the host in source. A BuildConfig field, FILES_BASE_URL, lets each build type or flavour set its own value in the build script, and every adapter already sits in the same application package. So each file imports BuildConfig and swaps its literal for the field while keeping the rest of the expression as it is. In MyPostDetailFragment the value can no longer be a const, because a BuildConfig String field isn't a compile-time constant I can rely on there, so it becomes a plain private val. The field has to be declared for every build variant, or the project won't compile. Its value needs a trailing slash, because every call site appends the path directly with no separator.

A test should check that the playback URL, the expand callback argument and the image load URLs equal FILES_BASE_URL followed by the relative path. A check over the sources that none of the old literal prefixes remain would guard against stragglers.